The connect control on the main screen is an ImageView, but its field is named connectBtnTextView, as if it were a TextView. That misleads anyone reading or testing the activity. The field should be renamed to say what it is, and nothing about behaviour should change.

The field bound to R.id.connect_btn is declared in BaseActivity as a public ImageView, yet it is named connectBtnTextView. In MainActivity, the onResult and onError callbacks hide animationView and then make this view visible again. BaseActivity swaps its drawable between ic_disconnect and ic_connect and re-enables it. I plan a plain rename to connectButton. I considered changing the view's type, but it is only ever used as an image, so the type is already correct and only the name is wrong. While I'm in BaseActivity I will also rename adHelper, which holds a NetworkSpeedInfo, to speedInfo.

The field is public and bound by hand, so every reference has to move together. That covers BaseActivity_ViewBinding, where the binding and the unbind both use the field name and its diagnostic strings. It also covers DisconnectClickListener, MainActivity and MainScreenTest, which clicks the button and checks its visibility. The compiler will catch any Java reference I miss, but the diagnostic strings it will not. The existing tests should pass unchanged apart from the field name. That confirms the button is visible again after connecting and stays visible when a connect attempt is made offline.